The cache manager screen's view binding builds on the project's own lookup and click helpers from a small `bind` package. It already implements ButterKnife's `Unbinder`, and sibling binding classes import the same helpers from a differently named `binding` package. So the generated-style bindings depend on a mix of hand-rolled helpers under inconsistent names, alongside the library they imitate. The screen should bind its views and clicks entirely through ButterKnife's own runtime support. Finding views, checking types and handling clicks would then work the same way as in every other binding class.

This binding constructor resolves each view from `source` by its id in `Ids`. `mRecyclerView`, `mProgressBarVG` and `mSizeTV` are looked up with a type check through `ViewFinder.findRequiredViewAsType`, and `mTopVG` with a plain `findRequiredView`. The three clickable views are `delete_vg`, `check_box` and `vg_top_item`. Each is fetched once, kept in `deleteView`, `checkBoxView` or `topItemView`, and given an anonymous `ClickListener` whose `doClick` forwards to `onDeleteBtnClicked`, `onCheckItemClicked` or `onTopItemClicked` on the target. `check_box` also goes through `ViewFinder.castView` so that `mCheckBox` is typed as an `ImageView`. `vg_top_item` gets no field at all.

The trouble is where these helpers come from. This file imports them from `bind`, while the trending tab, home page and station editor bindings import the same-named classes from `binding`. Meanwhile `Unbinder` already comes from `butterknife`. I'd rather not keep or reconcile two copies of local helper code. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same method names and signatures these calls use: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. So switching is an import swap plus a rename at each call site. The ids, the description strings like "field 'mCheckBox'" and the ordering all stay as they are. I'm not renaming the local packages to match each other, because that would only fix the naming mismatch and would still leave a private copy of library code.

One behavioural point needs a check. I'm fairly confident ButterKnife's `DebouncingOnClickListener` ignores a second click posted in the same frame. I'm not sure the old `ClickListener` did the same, so I'll look at its body before relying on it. If it didn't debounce, a very fast double tap on the check box or top item would now toggle once instead of twice, which is probably the better outcome. The `castView` path must keep the listener on the uncast `view`, and `vg_top_item` must still get only a listener, no field. The unbind method probably clears the three listeners and nulls the saved views; it uses no helper, so it should need nothing. The other binding classes need the same swap, and once nothing imports the `bind` or `binding` packages they can be deleted. The build also needs ButterKnife's runtime artifact on the classpath, not just the annotations.

A test should bind against a layout and confirm that every field is populated and every click reaches its target method. A missing id should fail with an error naming the field description. A view of the wrong type for `check_box` should fail through `castView` with the field's name in the message. Two clicks in the same frame should call the handler once.